The course detail screen's comment list is typed with its own separate comment-list response class, while the other comment screens use the shared CommentListResponse. This duplicate type should go away so course comments use the shared comment response, keeping the models consistent and the contracts compiling.

Right now CourseDetailModel.getLessonInfo returns an Observable of BaseResponse<CommentListData>. That is because ApiService.listCourseComments, which posts a CourseListRequest built from parentId, startRow and PAGE_SIZE, is declared with the same type. The CourseDetailContract.Model interface is being reshaped: getLessonInfo is declared to return BaseResponse<CommentListResponse>. The video contract also moves to CommentListResponse. So the model has to match, or it no longer implements the interface.

I'll change the return type and the import to CommentListResponse and leave the request untouched. Paging stays on startRow with a page size of 10, and isLoadMore still plays no part in the request. The endpoint declaration in ApiService has to change in step, and CommentListData should drop out of its imports. Any presenter code that reads the old type's fields probably needs a look, to confirm CommentListResponse exposes what it uses. A test should check that listCourseComments JSON still deserializes into CommentListResponse with the comment items intact.